The sound helper loses requests and can crash when it is used from more than one thread. If a caller asks to stop or remove several sounds quickly, only the last pending stop or remove runs and the earlier ones are silently dropped, so sounds keep playing or stay loaded. Also, adding, playing, stopping and removing sounds can race with the teardown that runs after the last sound is removed, when the pool and worker thread are cleared. Every stop and remove request should be honoured in order, and the shared state should stay consistent across threads.

Right now addSound lazily creates mPool and, probably, the handler thread. The public playAtTime, stop and removeSound methods check mPool and then post messages to mTaskHandler. stop and removeSound first call removeMessages for their own message type, so a second stop for a different resid cancels a queued stop for the first one. The same happens with removes, because the dedupe ignores arg1. Separately, the remove path on the worker thread unloads the sound, removes it from mSoundIds and, when the last sound is gone, releases the pool and nulls mTaskHandler, mTaskHandlerThread and mSoundIds. Nothing orders that teardown against a caller thread that has just passed the mPool null check and is about to use mTaskHandler. That caller can hit a null handler or post to a dead looper.

My fix is to drop the removeMessages calls so every request is queued and handled in order. Then I guard the shared fields with a single lock, mLoadLock. I wrap the bodies of addSound, playAtTime, stop and removeSound in it, along with the unload, map removal and teardown block in the worker's remove handler. That makes the null check and the post atomic with respect to teardown. I keep the lock out of the rest of the worker's handling so a caller posting a message doesn't wait on sound work. I'm not switching to per-resid dedupe, since ordered delivery is simpler and is what callers expect.

One edge case: a request that was queued before a teardown may run afterwards against a null pool. The handler paths still need a look to confirm they tolerate that. mLoadLock has to be a static final object field if it isn't one already. Tests should check that two back-to-back stops or removes for different resids both run, and that concurrent addSound and removeSound calls around the last-sound teardown neither throw nor leave mPool set while mTaskHandler is null.